The project's code can keep it from building cleanly. The object that holds MainActivity's shared composable lambdas has a name that probably collides with another generated or file-level class. Its two leftover content lambdas also point at unclear helpers. I want MainActivity's composable holders, and the screens that use them, to compile again without changing what is shown on screen.

Today the object is called ComposableSingletonsMainActivityKt. That name looks like the facade class Kotlin produces for a file's top-level declarations, and it is very close to the ComposableSingletons$MainActivityKt class the Compose plugin generates for MainActivity.kt. Probably that is where the JVM class name clash comes from. I will rename the object to ComposableSingletonsMainActivityHolders and reword its doc comment to explain why. The object also holds `lambda-2` and `lambda-3`, which are the AAATheme and ProvideWindowInsets content. They refer to ComposableSingletonsMainActivityKt34 and ComposableSingletonsMainActivity12, whose meaning is unclear. I will drop both, along with the now-unused Composable import. The cached holders, which are built once and shared so that recomposition can skip, stay in place.

Every reference to the old object name, and to the two dropped lambdas, still needs a look and an update elsewhere. ChargePage also passes helper results straight to stickyHeader and item. Those calls should become trailing lambdas that invoke the helper with the item scope, so they type-check. A build should confirm that the name no longer clashes and that ChargePage's header and product item still render.